The "Share" and "More apps" menu actions in the police directory screens still use the literal placeholder YOUR_DEVELOPER_ID in the Play Store developer link. Shared messages carry a dead link and "More apps" opens an invalid page. Both should point to our real developer page.

In this activity's options menu, the share case builds a plain-text message: a recommendation line, the app's own Play Store link, then a developer-page link whose id is the literal YOUR_DEVELOPER_ID. The install_more case opens the same placeholder URL with ACTION_VIEW. The template value was never filled in, so both actions lead nowhere useful. The fix is to swap in the real numeric developer id, 7960316659764443551, in both strings.

I could pull the URL into a shared constant or a string resource. But the same share/install_more block is copied into many activities (Railway_Police_West, Rajbari_District, the DMP divisions and others), and each carries its own copy of the literal. So I'll keep the change small and edit the literal in place in every activity. A quick search for YOUR_DEVELOPER_ID should come back empty afterward. Message layout, http vs https and callSuper stay as they are. A test only needs to check that both actions use the real id.